The game's controller has no way to reach the app's settings through the game session repository. Its preferences (DispatchInvocation kind 0) belong in the app's own settings store. The repository that the app builds should be wired to that store, so the controller can read and write its preferences there.

Right now ComponentHolder builds gameSessionRepositoryProvider as a single instance from database() and System::currentTimeMillis. Nothing else is passed in, so the repository cannot see the preferences store. The repository is getting a nullable `primary` property of type PreferencesStore2, and the app is the one that has to fill it. The natural place to do that is inside the single-instance lambda. There I construct the repository, set primary from preferencesProvider.get() (cast to PreferencesStore2, as the other providers cast their dependencies), and return it. I am not adding a constructor parameter. The repository also has a constructor path for parsed task text that has no database, and that path probably should leave primary null.

Because the value is set inside the lazy holder, the preferences provider is only resolved when the repository is first requested. That keeps startup ordering unchanged. Callers that read `primary` still have to handle null when a repository is created outside the app, for example in tests. A test should check that the repository from ComponentHolder has `primary` set to the same instance preferencesProvider returns.